The per-gene read table this tool writes undercounts: reads that pass through the default PCR-index handler are recorded as exact reads but never show up as counted reads, so a gene with a duplicated fragment reports too few. The statistics are also incomplete, since per-sample totals, mapped and multi-mapped counts are never filled in. Counts and statistics should reflect every read seen.

In the default `pcr_handler`, each accepted read with a stored copy value calls `rc.addExactRead(sample, rai.merged, copies)` with the value plus one, but nothing registers read positions, and those are probably what the per-gene count table is built from. So PCR-collapsed reads add to the exact-read record yet not to the gene counts. I'll register `rai.merged` as a read position once per copy, so a fragment and its duplicate count as two, matching the copy count already passed to `addExactRead`. A test should pin the first data row: ENSG01 holds fragment 1 with duplicate 4 plus spliced fragments 2 and 3, so the row should read 4 in both samples A and B.

In the main loop, the per-sample counters `total_reads_processed`, `multi_mapped` and `mapped` are never incremented; they probably still need a look to confirm they start at zero for every sample. I'll resolve the sample from `inputs` by `ar.obj`, count every annotated read as processed, count it as multi-mapped when the NH attribute of whichever mate exists is above 1, and count it as mapped only after the check that skips reads lacking either mate, so half-pairs stay out of the mapped count.